BankManagerActivity depends on three helper classes named CountdownHandler2, CountdownTask2 and MobileMacFocusListener2. The "2" suffix says nothing about what each class is for or who uses it. This makes the code hard to read and easy to mix up with similarly named helpers. The helpers should have names that tie them to the bank-card management screen, with no change in behaviour, so that maintainers can tell at a glance which screen each belongs to.

BankManagerActivity builds its timer Handler from CountdownHandler2 and creates CountdownTask2 when aaTimerTask is null. It schedules that task on a Timer every 1000 ms, and refreshInterval starts at 60. The SMS code field mobileMacEdit gets a MobileMacFocusListener2 as its focus listener; that class's own comment says the bind-card code must be 6 digits. All three helpers take a BankManagerActivity in their constructor and keep it in a final field. The suffix probably only marks them apart from similar helpers used by another screen, which are worth a look before I pick names.

I give each one a name with a Bank prefix tied to its owner: BankCountdownHandler, BankCountdownTask and BankMobileMacFocusListener. I considered merging them with their unsuffixed counterparts through a shared interface. I am not doing that, because each holds a concrete BankManagerActivity, and merging would change behaviour rather than just naming. A pure rename keeps the risk low.

Beyond the class declarations and constructors, the imports and the three construction sites in this activity must follow. I also need to search the project for any other reference to the old names, such as other imports, reflection, or manifest entries, though none should apply to helpers like these. There is no logic to test. A full build that compiles is the main check. A quick manual run should still show the once-a-second countdown ticking and the SMS code field's focus check behaving as before.